Downloads made through ClientRequest's getBina do not return whole files. The fixed headers from addHeader ask for only the first 1 MiB, make the request conditional so a 304 with no body can come back, and pin one host. Any URL should instead yield its full, current contents.

addHeader returns a fixed header set. Range bytes=0-1048575 caps every download at 1,048,576 bytes. If-None-Match and If-Modified-Since carry a stale ETag and a 2014 date, so a server holding an older copy answers 304 with an empty body. A hardcoded Host names one host in every request whatever URL is fetched, and a server that serves by Host can answer with something else, such as a 404. These values look copied from one captured browser request. Rather than make them configurable, I am dropping those three, plus Range. Connection, Referer, Accept-Encoding identity and Accept stay. With no Host set, the client probably fills it in from the URL. I am rewriting the comment to say the request is unconditional, whole and to the URL's own host.

The existing test asserts that the redirect sees the Range value, so that assertion goes. A new test needs a server that acts like a real one: 404 on a foreign Host, 304 when either conditional header is present, and a 206 partial body when a range is asked for. A file larger than 1 MiB must then come back whole with success and its full length.